Calling spinTo again while a previous spin is still running leaves two animations competing over the wheel's rotation, so it jitters or lands wrong. Also, passing the same items in a new order is treated as unchanged, so the wheel keeps showing the old layout. Both should behave correctly.

Right now spinTo cancels only autoAnim before it sets currPos and computes the new rotation. If a spin started by an earlier spinTo is still running in anim, it keeps writing the rotation while the new spin also drives it. The result is a visible fight and a wrong final angle. Cancelling anim alongside autoAnim, before any state changes, lets the new spin take over cleanly. I still need to check that anim's cancel path, such as an end or cancel listener, doesn't reset state the new spin depends on. Cancelling a null or already finished animator is harmless.

In the items setter, the size check plus containsAll ignores order. A reordered list therefore counts as equal, and the turn view never gets the new layout. containsAll also ignores duplicate counts, so [a, a, b] would match [a, b, b]. Plain list equality compares order and counts, which is the meaning I want. It does rely on the items' own equals. Tests should show that a reordered list reaches binding.turnView.setSpinItems, that an identical list doesn't, and that a second spinTo mid-spin ends at the second target.